The audio event runnable still imports and calls into the Vungle MRAID presenter. It reaches the event dispatcher through an opaque static helper, `e`. The ad SDK dependency is being removed, so this class should drop that path and call the dispatcher's position-advancing event directly. That keeps the audio package compiling without the ad code.

Right now c_2 switches on its kind `a`. Kind 0 calls the static `AudioRendererEventListener.EventDispatcher.e(dispatcher, b)`. Kind 1 calls `MRAIDPresenter.b(presenter, b)`. Every other kind casts to `analytics.b_2` and calls `b(b)`. The MRAID branch is the only reason the file imports from the Vungle package. With the ad SDK going away, that import will no longer resolve.

I'll drop the kind 1 case and the import, and update the default-branch comment so it says any kind other than 0 lands there. For kind 0, I'll replace the static helper with the named instance method `positionAdvancing(b)`. This matches how the sibling runnables are being moved to `skipSilenceEnabledChanged`, `audioSinkError` and `decoderInitialized`.

One edge case: a caller that still builds c_2 with kind 1 would now fall into the default branch, where the cast to `b_2` fails. I still need to check that every construction site using kind 1 goes away too. A test should pin down two things: kind 0 forwards the long unchanged to `positionAdvancing`, and a non-zero kind reaches `b_2.b`.